The shared helper methods for formatting dates, cleaning message text, showing toasts and launching screens have vague names such as `format`, `normalize`, `start` and `showToast`. At a call site they do not say what kind of value they format or what they start. The chat message list in `UserChatAdapter` uses several of these helpers, and so do many other screens. The helpers are getting clearer, more descriptive names, and every caller, including the chat adapter, needs to use them consistently. What users see must not change: the same timestamps, the same message text, the same visibility rules.

In `UserChatAdapter` the bind code takes the message content, cleans it through `StringUtils.normalize` when it is non-empty and falls back to an empty string otherwise. That fallback matters because `contains` and `startsWith` are called on it later. The adapter then fills three time labels with `DateUtils.format(sendTime, "MM-dd HH:mm")`: the sent bubble's time, the received bubble's time, and the information card's time, which always shows. The first two only become visible when `lastSendTime` is 0 or the gap to `currentTime` exceeds `TIMELENGHT`; otherwise they are set `INVISIBLE` so bubbles stay aligned.

The work is a rename across the utility layer. `DateUtils.format` becomes `formatDate` and `StringUtils.normalize` becomes `formatText`. In other screens, `ActivityLauncher.start` becomes `startActivity`, `ToastUtils.showToast` and `showNotAllowed` become `show`, and `StringUtils.splitToList` becomes `toList`. I could leave the old names as aliases and migrate gradually. However, the other screens are switched in the same pass, so the call sites here should simply point at the new names and keep the same arguments. I will not touch the empty-string fallback, the `"MM-dd HH:mm"` pattern, or the `TIMELENGHT` comparison, so behaviour depends only on the renamed methods doing what the old ones did. I still need to check that `formatText` really matches the old normalization. I also need to check that no caller elsewhere in the project still uses the old names, in case they are probably removed from the utility classes.

A test should pin down that a bound sent message and a bound received message still show the time text formatted as `"MM-dd HH:mm"`. It should also check that the information card shows its time even inside the `TIMELENGHT` window. Finally, it should check that a message with null or empty content binds without error and produces the same displayed text as before.